Relative dates in the notification detail can say the wrong thing for items from the previous day. The "yesterday" label should be decided against the same current time the rest of the formatting uses, including a caller-supplied calendar. That way labels stay consistent and are reliable in tests.

In `DateRes.formatRelative`, the branches first measure `now - time` against a minute and a day. The "yesterday" branch then asks `DateUtils.isToday(time + DateUtils.DAY_IN_MILLIS)`. `isToday` checks against the system's own idea of the present, not against `now`, which probably comes from the optional `calendar` argument. When those two clocks disagree, because a calendar is passed in or the check runs right around midnight, an item can fall through to a plain date or be mislabelled. The two branches before it use `now`, so this one should too.

I'll compare calendar days directly. I'll use a small private helper that maps millis to a (YEAR, DAY_OF_YEAR) pair. Pairing the day with the year handles the turn from 31 December to 1 January. The helper uses `Calendar.getInstance()`, so it works in the default time zone, as the label is meant to. Adding a day in millis ignores DST-length days; that is acceptable here. The test should pin "5 minutes ago", "2 hours ago" and yesterday's midnight reading "yesterday".